Three problems on the edit-timeline screen. When an entry fails to load, for example because it was deleted, tapping the date row crashes the app. The date picker only exists once the timeline has been shown, and the tap should do nothing until then. Tapping a new image in the upload grid opens the image viewer at the wrong image. Saving an entry reports success whenever the server returns any body at all, even one that signals an error. Saves should count as successful only when the server says so.

The comment above the vg_date click listener already says that fromDatePickerDialog is only built in renderScreen(), once the timeline is shown. The listener still calls fromDatePickerDialog.show() unconditionally, so a tap on an entry that never loaded throws a null pointer exception. A null guard is the right fix. Building a default dialog earlier would let the user pick a date for an entry that isn't there. The test should launch the screen with a timeline id that won't be found, wait, click vg_date and check that the activity survives.

In the image grid, the click position counts across the whole adapter. The already uploaded files come first, probably, and the new local images follow. previewImages appears to hold only the new images, so passing the raw position as EXTRA_PREVIEW_IMAGE_INDEX is off by mUploadedFilesList.size(). I subtract that count and clamp it at zero so the index never goes negative. Whether previewImages really excludes the uploaded files still needs checking before I commit to this.

In the upload runnable, any non-empty response from update_timeline.json sets what = 1. The server can return an error payload, and the handler then treats it as success. I'll parse the body as a JSONObject and accept it only when optInt("status") equals 200. A JSONException counts as failure. The response still goes into the Bundle either way, so the handler can probably show the server's message on failure. I'll update the comment to describe the new rule.